When an activity's publish time has a seconds value of 55 or more, the scheduled publishing job gets a cron expression whose seconds field is 60 to 64. That is not a valid cron value, so the job cannot run correctly. The five-second delay after the publish time should always give a valid schedule, rolling over into the next minute, hour or day as needed.

Both places in ActivityServiceImpl that build the publish cron set a Calendar to activityVO.getPublishTime(). They then take calendar.get(Calendar.SECOND) + 5 as the seconds field. The minute, hour and other fields are still read from the unshifted calendar. A publish time of 10:30:57 therefore yields second 62 with minute 30. Cron rejects that or misreads it, and even a clamped value would fire at the wrong time. The cause is doing the arithmetic on one extracted field instead of on the date itself.

The fix is to call calendar.add(Calendar.SECOND, 5) before reading any field, and then read the second from the shifted calendar. Calendar handles the carry into minute, hour, day, month and year, and the field reads that follow already use the same calendar. That is simpler than carrying overflow by hand across each field. I apply the same change in both branches so they stay consistent. A test should use publish times such as xx:xx:57 and 23:59:58 on the last day of a month, and check that the cron fields all match the time plus five seconds.